Several names in the codebase are misleading or misspelled. Among them are PayActivity's date accessor, which is called `setData`/`getData`; generic `param1` arguments; callback message parameters called `productString`, `mEsg` or `errorcoode`; and misspelled locals in the feedback-mail helper. Readers who meet these names misread what each value holds. Rename them to say what they mean, and keep behaviour exactly the same.

In OrderFragment, `newInstance(String param1)` stores the value under ARG_PARAM1 as a serializable. The name says nothing about what the value is, and the fragment probably uses it as the order type. The pay step calls `pay.setData(order.getDate())`, but the field on PayActivity is a date, not "data". The third argument of `onSuccess` is called `productString`, yet CustomerHttpRequest passes its error/status message there (`mEsg`). So I'm renaming them to `type`, `setDate` and `message`. The bundle key ARG_PARAM1 stays as it is, so the stored arguments are unchanged.

Renaming `setData`/`getData` on PayActivity to `setDate`/`getDate` breaks every caller. FiledFragment has to move to `setDate` too, and I still need to search for any other `getData` readers in the pay flow. The others are pure renames: `mParam1` becomes `mStadiumId` in FiledFragment, and the misspelled names are fixed in AbsPay and ClientHelper. Swapping the literal 200 for `HttpURLConnection.HTTP_OK` keeps the same value. Nothing changes at runtime, so a build plus a quick booking/pay run that checks the date reaches PayActivity is enough.